The release-demand screen can crash in two ways. If the optional expected price, or the required expected area, holds text that is not a number, submitting throws an uncaught exception instead of telling the user what to fix. Separately, when the district data has a city with no regions, the three-level location picker's lists fall out of step. Picking such a city, or a region with no streets, can crash or keep stale street values from an earlier pick. Bad numbers should show the same toasts as missing ones, and every city and region should be selectable without a crash.

Today the submit path reads price_et and area_et as strings and hands them straight to Double.valueOf. Price is optional and is parsed only when not empty. Area is first checked with LoginUtils.isEmptyText and then parsed. Neither call is guarded, so input like "abc" or a lone decimal point throws NumberFormatException and takes down the activity. The fix is local. I wrap each parse and, on failure, show a short toast and return before anything else is filled in. For area I reuse the existing "请填写期望面积" text. For price I use "请填写期望价格". I don't want new message strings, and a wrong value is effectively a missing one. Validating with a regex or switching the EditText input type might also help, but pasted or locale-dependent text can still slip through, and catching at the parse is the one place that is sure to hold.

The picker problem lies in how the option lists are built from districtsEntity. For every city I add the name to cityList, but areaList and districtList get entries only when getSub() is non-null and non-empty. After one region-less city, every later index in areaList and districtList is shifted against cityList. So the picker shows the wrong regions for later cities, and it can index past the end. Rather than skip such cities, I keep the three lists in step by adding placeholders. That means an empty region list to areaList, and a street list holding one empty inner list to districtList. I prefer this over dropping the city from cityList, because the selection callback maps options1 back into districtsEntity.getDistricts() by index. Dropping entries would break that mapping.

In the selection callback, after the city is read, the code calls getSub().get(option2) without a check. For a region-less city that is a null dereference or an out-of-range get. I add an early branch for that case. It zeroes regionId and streetId, nulls regionName and streetName, sets area_tv to just the city name, and returns. Clearing matters because these fields are activity state. Otherwise a prior pick's region would leak into the submitted demand.

The same stale-state problem shows up one level down. When the chosen region has no streets, the current else branch sets only the label and leaves streetId and streetName as they were. I clear them there too. Then the label and the stored ids agree in all three cases: city only, city plus region, and city plus region plus street.

I also update the three inline comments that describe the old behavior. One says the parse exception is not caught, another says region-less cities add only to cityList, and the third says streetId and streetName are not reassigned when the region has no streets. I still need to check how the submit path treats regionId == 0 and a null regionName. If the server rejects a request without a region, the early-return branch may need a matching validation toast. That is outside this file's hunks, so I'll look but not assume.

Tests should cover these cases. Entering "abc" or "." as price or area shows the toast and does not submit. A valid numeric price and area still flow into demandEntity. Build the lists with a region-less city placed between two normal ones, and check that cityList, areaList and districtList are the same size, and that the later cities show their own regions. Selecting the region-less city gives the city-only label with region and street ids at 0. Picking a full city-region-street entry and then a street-less region leaves streetId at 0 and streetName null.